The active-profile holder is written under different field names in different places: activeProfileId, id, activeUsername, activeProfile, name. The screens and listeners that log in, sync and log out therefore don't agree on one state. They should all use one consistent set of field names so that every screen reads and writes the same active-profile state.

In this sync screen, loading the active row parses the "id" into ActiveProfileHolder.activeProfileId and copies "name" and "username" into activeProfileName and activeUsername. A non-numeric id is swallowed by the catch. On logout, with the logout panel visible, it clears every is_active flag, then sets the id to -1 and the username to null. Elsewhere the same holder is touched as id, name, activeProfile, and under several import paths. So one screen can set a field that another never reads, and the -1 "no active profile" check can misfire. I am settling on profileId, profileName and username under app.profile.ActiveProfileHolder.

Here that is a plain rename at both sites. The -1 sentinel and the null clearing stay as they are. The login screen, the dialog and button listeners, the sync menu listener and the task runner need the same rename and import fix. activeProfileUrl and activeProfileKey keep their names. A test should pin that after sync-screen logout profileId is -1 and username is null. It should also check that a profile loaded here is seen by the task runner's profileId == -1 check, so that check does not reload it.